The medical detail result class still relies on the old NumberUtil from base.lib.app.common.util. The project is consolidating its number parsing onto the shared lib.tools.android.data.format utility. This class should move to it as well, keeping the same abnormal-flag results for existing lab values.

MedicalDetailsItemRes works out abnormalflags lazily and caches it. It parses medicalexamresult with a fallback of 0.0, and refrangeDown and refrangeUp with a fallback of -1.0, all through the old NumberUtil.toDouble. The shared utility in lib.tools.android.data.format does the same job under the name parseDouble, with the same argument order (string, default). So I only swap the import and rename the three calls. Rewriting the flag logic is out of scope.

The fallbacks have to stay exactly as they are. A bound of -1 is treated as missing, so a real bound of -1 still gives no flag, and a result that cannot be parsed still counts as 0.0. The same rename is happening in MedicalDoc, HosPayExamineActivity and the express adapters, and other callers probably still need a look.

A test should pin down these cases:
- a normal in-range value produces an empty flag
- values below or above the range produce their flags
- an empty or non-numeric bound produces no flag
- a non-numeric result is evaluated as 0.0

It should also confirm that parseDouble returns the default on null input, just as toDouble did.